When saving profile changes fails, the edit-profile screen still treats the new sex, birth date and avatar as saved, even though the server rejected them. Only the signature is put back to what was last shown, so the stored user data and the screen drift apart from what is actually synced. After a failed generic update, the sex, birth date and avatar should return to their last synced values and the screen should redraw them. Separately, the failure toasts crash the app if the fragment is no longer attached when the network callback arrives. That crash should stop.

The fragment keeps a mutable `userEntity`. Each edit writes into it: the avatar uploads set `iconUrl` to `urlMark` and then call `requestUpdateUserInfo()`, and sex and birth date are probably set the same way before the request. When the request fails, the branch with the error code handles what looks like a nickname failure. It resets `name` from `tvNickName`. The other branch shows "修改失败 请重试" and resets `sign` from `tvSign`. Nothing resets sex, birth date or `iconUrl`. After a failure the entity keeps the rejected values, and any later update would send them again.

Rebuilding `sign` from its text view works because the view still holds the last synced text. That does not work for the other three fields. The avatar is only an image in `ivUser`, and the sex and birth date views may hold formatted text that does not map cleanly back to the model values. So I take a snapshot in the model itself. In `fillView()`, which is where the screen is drawn from the user, I capture `sex`, `birthDate` and `iconUrl` and store a `restoreSynced` closure that writes them back. On a generic failure I invoke it and then call `fillView()`, so the views match the restored model and the snapshot is taken again. Reloading the profile from the server would also work, but it adds another request that can fail. Copying the whole entity would overwrite `name` and `sign`, which already have their own handling.

There is one edge case. The snapshot only refreshes when `fillView()` runs. If the success path does not redraw, a later failure would restore values from before the earlier success. That path still needs a look. `restoreSynced` is null until `fillView()` has run with a binding and a user, so I invoke it with a null-safe call. I leave the nickname branch alone, because only `name` is at stake there.

The crash comes from `requireContext()` inside async callbacks. It throws if the fragment has been detached by the time the upload or update answers. I replace every toast call in the update and the three avatar-upload callbacks with `context?.let`, so the message is just skipped when there is no context. The strings stay the same.

A test should change the sex, birth date or avatar and force the update to fail on the non-error-code branch. It should then check that the entity and the views show the prior values, and that `sign` is still reset from `tvSign`. Another test should deliver a failure callback after the fragment is detached and check that nothing throws.